In the section list, a row whose keyValueSection holds fewer than five entries throws while it is bound. The exception is only printed, so the row is left partly bound, and the fields after the missing entry can show stale text from a recycled view. Short rows should still fill whatever values they have and leave the remaining fields blank.

Today bind reads keyValueSection at indexes 0 through 4 by direct indexing. Index 0 goes to valueParticularHolder and indexes 1 to 4 go to the four date holders. A short list throws an index exception at the first missing slot, and the surrounding try/catch just prints the stack trace. Every assignment after that point is skipped, so those TextViews keep whatever a recycled holder last showed. I could check the size once up front or pad the list, but reading each slot defensively with getOrNull and falling back to an empty string is simpler. It also guarantees every field is written on every bind, which is what fixes the stale-text case.

The try/catch stays in place for other failures, and I'll reword the comment above it so it no longer names a short keyValueSection as one of them. Lists with more than five entries behave as before: the extras are ignored. An empty list should produce an entirely blank row. A test should bind a row with, say, two entries after one with five, then check that the first two fields show the new values and the last three are empty.